On the My Collect screen, when the user scrolls to the end of the shops, government or neighbors list and the last page has loaded, the footer is meant to show an end-of-list message. Instead the footer disappears as soon as the request returns, so the message is never visible. The user cannot tell whether more items exist or loading silently stopped. The end-of-list text should stay visible after the final page loads, while the loading footer still goes away in every other outcome.

Each of the three paging callbacks (shops, government, neighbors) records how many rows it held before the page, then branches on the HTTP status and the reply's state. The branches may put end-of-list text into the footer. After every outcome, whether success, server error, JSON error or network failure, the callback hides both load_more and progressBar1. That unconditional hide of load_more runs last, so it overrides whatever the branches set, and any end-of-list text ends up in a view that is gone.

The smallest fix that keeps "footer hidden by default" is to move the load_more hide to the top of each callback, right after held is captured. Then any branch that wants the footer visible with end-of-list text can make it visible again, and every other path leaves it hidden as before. progressBar1 stays hidden at the end as it is now, since nothing should keep the spinner running. I prefer this to adding a flag that skips the final hide, because the branches already know their own outcome, and ordering is the simplest way to let them win. I still need to check that the end-of-list branches actually set load_more visible, and not just its text, and change that where needed. Those may be in parts of the file or layout outside these callbacks.

Edge cases: a failed page that is given back should leave the footer hidden, and a network failure must not leave stale end-of-list text visible. A test should pin down that after the last page the footer is visible with the end text, that after an error it is gone, and that the spinner is gone in every case, for all three lists.